The speed round on the board screen misbehaves in two ways. It does not start properly when window focus arrives late, and after a pause and resume without a stop the round stalls: the timer stops and no highlighted cell reappears. Both cases should keep the round running, because otherwise the round cannot go on.

In the speed round, BoardActivity probably starts its countdown and first highlighted cell when window focus arrives. It also probably tears its timer down on pause and only rebuilds it on a full stop and start. So a pause followed straight by a resume leaves the round frozen. If focus comes well after setup, the round either has not started or starts off the wrong baseline. I'd like the round to start on focus whenever focus comes. A resume should then restart the ticking timer and the cell display, with no need for a fresh stop and start, and the timing should stay as it is.

The test should pin both paths. It waits 1500 ms before granting focus, idles 150 ms, and expects a highlighted cell and "Time: 59", which shows the timer starts counting from focus and not from setup. Then it pauses and resumes, idles 1100 ms, and expects "Time: 57" with a cell still shown. That checks that the clock resumes ticking and the board is not left blank.